The screen's inline callback classes (the screen-view logger, the language list builder and the recompose callback) extend an opaque base class, kg.l_2, whose name says nothing about its role. They should extend Kotlin's standard lambda base class, as the other screen files are also moving to. Readers can then see at a glance that these are ordinary function objects.

This file declares three local classes. ScreenViewLogger implements jg.a_2 and calls super(0). LanguageListContent implements jg.l_2 and calls super(1). RecomposeLanguageScreen implements p_2 and calls super(2). All three extend kg.l_2, which is imported only to serve as their superclass. The super argument is the arity, so kg.l_2 is playing the role of kotlin.jvm.internal.Lambda under a name that is hard to read. I swap each superclass to Lambda, replace the kg.l_2 import with kotlin.jvm.internal.Lambda, and keep the arity arguments and the interfaces the same.

A wrapper or alias would keep the unclear name alive, so I change the superclass directly. The same swap is being made in the other screen files, so this screen should match them. Before removing the import I need to confirm that nothing else in the file uses kg.l_2. The jg.l_2 interface names stay fully qualified, so they don't clash with the import change. Behaviour should be unchanged: each class still reports arity 0, 1 and 2. A check that the file compiles, and ideally that the screen-view event and the recompose callback still fire, would cover it.